The Xinjiang ranking details screen has fallen out of step with the shared common code that the other regional ranking screens (Hubei, Chongqing and the default one) are being moved onto. It still imports the JSON parser from the old package, calls the old network helper and old parse entry point, and sets ActionBar display options through a method with an unclear name. It also records the chosen day's schedule only in its own region-specific field. It should build against the common code and behave like its sibling screens, so that whatever reads the chosen schedule next finds it in the shared place.

Right now XjRankdetailsActivity sends its three requests (user app info, watch query, special patient query) through postNetWorkHttpUtils. It parses the user-info response with JsonParser.INSTANCE.toMap, imported from com.draneza.common.json. It enables the custom ActionBar view with actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM), whose name is unclear. The Hb, Cq and default Rankdetails activities are all being moved to com.draneza.common.data.json.JsonParser with a single JsonParser.parse entry point, to sendRequestWithCallback, and to the named ActionBar methods. The Xj screen has to follow, or it stops compiling once the old package and helper go away.

I could keep thin adapters in the common code, such as an old-named request method and a toMap that delegates. That would leave four sibling screens calling the same things by different names, though, and the siblings are already converging. So I'll switch this screen to the same calls. The request arguments stay as they are: the params list, the callback, the context, the path and the request type 0 or 1. The response is still cast into head, stat and result the same way. The Cq screen assigns JsonParser.parse to a Map<String, Object>, which suggests it returns the type the existing cast code here expects. I should still confirm that before relying on it. For the ActionBar, setDisplayOptions with DISPLAY_SHOW_CUSTOM keeps the same intent as before: show only the custom header view.

The behavioural part is the item click. Each region stores the picked row under its own name: selectedWatch here, selectedWatchItem in the Hubei screen. That forces whatever consumes the selection to know which region it came from. The Hubei screen now also writes the same map into appServices.scheduleInfo, and I'll do the same with a chained assignment, so selectedWatch and scheduleInfo hold the same map object. I'm choosing this over making downstream screens read region fields, because a single shared field is simpler for consumers.

Edge cases carry over from the existing comments. The row is looked up by position in appServices.getWatchList(), which matches the visible list only because both come from the same response. The assignment still happens after the request is sent. In the branch where login is required, nothing is assigned, so selectedWatch and now scheduleInfo keep their previous values. The unchecked cast of the list element to a map stays.

Other code in the project may still reference the old JsonParser packages, the old request helper or the unclear ActionBar calls. Those need a look so they don't break separately. A test should check that clicking a row while logged in sets both selectedWatch and scheduleInfo to the same map for that position. Clicking while not logged in should leave both untouched. A user-info response with a head/stat/result structure should parse through JsonParser.parse just as it did before.